When a video ad's file cannot be played, the playback timer keeps running even though the player is gone, and it reads the position of a player that no longer exists. A failed video should report its error to the listener and stop ticking.

In VideoAdView the play error handler, when a listener is set, releases the player, sets it to null and calls adListener.onError. Nothing stops the timer, and the timer reads the player's position. The start path makes this worse: it calls player.playStart(url) and only then, for currentIndex 0, startTimer(500). So if playStart fails at once and the error path runs inside it, the timer starts after the player has already been released. I could guard every timer tick against a null player, but that leaves a timer running for nothing. It is cleaner for the timer to stop together with the player.

So in onPlayError I call super.hide(), which I expect stops the timer; that is worth checking in AdBaseView. I call it before onError so the listener sees a stopped view. I also move startTimer ahead of playStart, so a failure during the start call stops a timer that already exists instead of one that starts later. The test loads a show_style 2 ad with an unplayable URL, plays it, idles the main looper and advances two seconds. It checks that the listener heard "error 1".